The DeviceUtils checks for root, emulator, debug build and Bluetooth call helper methods whose names, like t_2.i() and t_2.n(), say nothing about what they do. I want each check to use a clearly named call, so the code can be read and trusted.

Today isRootDevice, isEmulatorDevice, isDebugBuild and isBluetoothEnabled each return the result of a utilcode call with an unclear name (t_2.i, j, m, n). Nobody can tell from reading them which check runs. The same kind of name appears elsewhere in the app, for example d0_2, o_2 and d. Those call sites are being moved to the library's named classes at the same time: Utils, LogUtils, AppUtils, RomUtils, ThreadUtils. So this file should follow that pattern. The first three checks map cleanly to DeviceUtils.isDeviceRooted, DeviceUtils.isEmulator and AppUtils.isAppDebug. I use the fully qualified library name because our own class is also called DeviceUtils.

For Bluetooth, I'm not confident the library has a named equivalent. So I'll ask BluetoothAdapter directly. getDefaultAdapter returns null on hardware without Bluetooth, so the check has to guard against null and return false in that case. Whether isEnabled needs a Bluetooth permission declared still needs a look. A test should pin down that isBluetoothEnabled returns false when there is no adapter and mirrors isEnabled otherwise.